The two permission dialogs in this class, the rationale prompt and the "permission failed, go to settings" prompt, build their MaterialDialog through a chain of one-letter builder calls such as e, a, j, s, A, u, y, b and i. It is unclear what each call does, and a reader cannot tell title from content or callback from colour. The same pattern runs through other dialog call sites. These dialogs should be written against MaterialDialog.Builder's descriptively named public methods. They must look and behave exactly as they do today, so the code is readable and stays in line with the library's documented API.

Both dialog methods create a `MaterialDialog.Builder` from `contextRef.get()`, set `Theme.LIGHT`, and then chain short calls. Reading them by their arguments, `e(false)` makes the dialog non-cancelable. `a(int)` sets the title string and `j(int)` the body text. `s` and `A` set the positive and negative button labels, and `u` and `y` take `R.color` ids for the two button colours. `a(SingleButtonCallback)` and `b(SingleButtonCallback)` attach the positive and negative handlers, and `i()` shows the dialog. The name `a` is overloaded, once for the title and once for the positive callback. That is exactly why the chain is hard to follow and easy to get wrong when someone edits it.

I want to map each call onto the builder method it stands for, using the named library API: `cancelable`, `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive`, `onNegative` and `show`. I'm not going to wrap the builder in a local helper. That would hide the problem rather than fix it, and the other call sites that change alongside this one show the same direct builder chain. The colour calls need care. The arguments are resource ids, so I need the `Res` variants and not the ones that take a resolved colour int. Otherwise the buttons would be painted with the raw id value. The text calls likewise take string resource ids, which the int overloads of `title`, `content`, `positiveText` and `negativeText` accept.

The behaviour must not change. The rationale dialog still calls `executor.resume()` on positive and `executor.cancel()` on negative. The failure dialog still calls `settingAction.execute()` on positive and `settingAction.cancel()` on negative. Both stay non-cancelable, so back-press and outside-tap can't dismiss them without choosing. The order of the calls in the chain stays as it is. The `contextRef.get()` handling ahead of the builder is untouched. The same rename has to be applied to the other dialog call sites in the project, such as the `DialogManager` and `DialogHelper` builders in the scan-buy, refund, order, scan-pay and integral-exchange screens. Any place I miss will keep the unclear names and probably won't match the library's public API.

A test should show each dialog and check that its title and content come from the expected permission strings. It should confirm the dialog cannot be cancelled, and that clicking positive and negative calls the matching resume/execute or cancel method exactly once. A quick check that the button colours come from `u1city_frame_dialog_positive_color` and `u1city_frame_dialog_negative_color` would catch a mix-up between the colour overloads.